The Trustly lightbox activity drives the bank payment flow through types and methods with unclear single-letter names (a_2, b_2, a, b, c, d, e) instead of the PayWithMyBank SDK's published interfaces. Nobody can tell from reading it which call starts establish, which handles return or cancel, or which handles bank selection, and it breaks whenever those internal names shift. The activity should use the SDK's public PayWithMyBank API. Establish, bank selection, return and cancel must behave exactly as they do now, with the same result codes and intent extras.

Right now the activity keeps a static payWithMyBank field typed as a_2 and imports a_2 and b_2 from an e8 package. In establish() it calls payWithMyBank.a(establishData), then chains .c(...) with a b_2 callback that puts the returned map under "paywithmybank:return" and sets RESULT_OK, and .e(...) with one that puts the map under "paywithmybank:cancel" and sets RESULT_CANCELED. In selectBankPage() it calls .b(establishData).d(...), and that callback overwrites the static establishData with the selected bank data before establish runs. The logic is fine. The trouble is that these names are unclear and say nothing about what each step does.

The SDK already exposes this contract under readable names in com.paywithmybank.android.sdk.interfaces: PayWithMyBank with establish, selectBankWidget, onReturn, onCancel and onBankSelected, and PayWithMyBankCallback with a handle method. The activity already imports PayWithMyBankView from the same SDK, so I'll retype the field as PayWithMyBank and switch each callback to PayWithMyBankCallback<PayWithMyBank, Map<String, String>> with handle(...). I could add a thin wrapper around the current calls, but that would keep the unclear dependency and only hide it. Using the published interfaces removes it completely.

I have to be careful to map each chained call to the right meaning. c is the return path because it sets RESULT_OK with the return extra, so it becomes onReturn. e sets RESULT_CANCELED with the cancel extra, so it becomes onCancel. d replaces establishData, so it becomes onBankSelected. The callback bodies, extras keys and result codes stay exactly as they are. Wherever payWithMyBank gets assigned, probably from the PayWithMyBankView in the layout, the value now has to satisfy PayWithMyBank. That spot and any other code still using the e8 types need a look, and the build setup may need to point at the SDK artifact that provides these interfaces.

A test should confirm that a return from establish finishes with RESULT_OK and a "paywithmybank:return" map, and that a cancel finishes with RESULT_CANCELED and a "paywithmybank:cancel" map. It should also confirm that after bank selection, establish runs with the data that selection returned, not the original establishData.